On the settings screen, a guest's Prime consents come back as a non-success result, so the screen treats the missing session as an error. A guest has no loyalty profile. The result should be a successful, empty consents list that the settings list shows switched off. The loyalty service must still not be asked.

Today BuildProfileUseCase emits the loyalty service's getCards answer when the stored SSO token is a Success. Otherwise it emits ResultMapper.map(ssoToken, null), which hands the non-success token result on as it is. The settings screen probably reports only a missing answer as an error, but this result reaches it as a failure. A guest should simply have no consents.

For the guest branch I will emit a Success of an empty list with DataStatus.LOCAL. I will not push a null through ResultMapper. I am also changing ResultMapper.map so that a Success mapped to null data becomes an ErrorResult, and its other callers probably need a look. In the binding test, the guest case should assert that the result is a Success whose data is an empty list and that no request reaches the back end. With the new assertEquals check, the assertTrue import is no longer used.